On the lock screen, a user can unlock only by drawing the gesture. Nothing on screen lets them switch to typing the password instead. That leaves users who cannot or prefer not to draw without a way in. The lock screen should offer a visible, tappable way to bring up the keypad for password entry.

In onCreate, LockScreenActivity looks up the title text, the password TextView and the background layout, then moves on to set up the home key locker for older SDKs. There is already a toggleKeyboard() method, but no control on the lock screen calls it, so typed entry is never offered. I'll look up the btnKeypad view from the layout and set it to VISIBLE explicitly. The layout probably hides it by default, so I need to check how it is declared there. I'll attach a click listener that calls toggleKeyboard(). I'm reusing the existing toggle rather than opening the soft keyboard directly, so that showing and hiding follow a single path.

The button appears on every lock-screen start. If the layout doesn't define btnKeypad, findViewById returns null and setVisibility crashes, so the layout needs a look. A test should check that the button is shown and that tapping it twice opens the keypad and then closes it again.